When the NettyLocalDlpClient is disconnected or torn down, the Netty worker thread it started keeps running. Each client leaves an idle event loop thread behind, so repeatedly creating and stopping clients leaks threads and resources. Stopping the client should release everything it started, including its I/O thread.

In init() the client builds its Bootstrap with an inline new NioEventLoopGroup(1) that nothing holds on to. The teardown method closes the channel from mConnectionFuture and nulls it out, but the group, and its single thread, is never shut down. Closing a channel does not stop the loop that served it, so the thread lingers until the process dies. Because the group was never stored, teardown has no way to reach it.

I'll keep the group in a field next to mBootstrap, pass that field to group(), and call shutdownGracefully() at the end of teardown, after the channel close. The graceful variant lets pending close work finish rather than cutting it off. The shutdown call sits outside the null check on mConnectionFuture, so the loop stops even if no connection was ever made. That is fine as long as init() has run. Whether teardown can run before init() or run twice needs a look. A test should check that the event loop group has terminated after teardown.